When the storm map is reopened from the gallery, tapping a storm does not show the storm's details dialog, even though the same tap works on a freshly launched map. The details appear to be lost when the screen is recreated. Tapping a storm should show its details dialog whether the map was just launched or was reopened from the gallery.

Right now `stormDetails` is an instance field on `StormAppCompat`. The related lists (`stormItems`, `polygonEntries`, `pointEntries`, `stormIds`) are already static, so they outlive the activity. The comment on `stormItems` also says the screen reloads only when the copies in Globals are empty. My guess is that a screen reopened from the gallery sees data it treats as already loaded and skips the reload. That would leave its fresh, empty `stormDetails` unfilled, so the tap has nothing to show. The simplest consistent fix is to make `stormDetails` static like its siblings, so it lives exactly as long as the storm items it goes with. I'd rather not add a separate reload path only for details. I still need to check where `stormDetails` is written and read, so that a static list isn't appended to twice across activity instances.

Making it static means test isolation must clear it. `StormFeeds.resetStatics` has to null it along with the other lists, or one test's details would leak into the next. For the test, I open the map, click `R.id.action_menu`, and click the first gallery child. Then I build a new `StormAppCompat` from the intent that the click starts, tap STORM, and assert the storm dialog appears. Adding an overload of `showMap` that takes an Intent keeps the usual map setup in one place.